The test-data setup in `cityInit` of `Operation_Model` uses a cryptic local array name, `AA`, for the alphabet letters it assigns to sample cities. Readers can't tell what it holds without reading its contents. It should have a descriptive name. The behaviour must stay exactly the same.

`cityInit` builds a list of `City` test entries. It loops over an array called `AA` that holds the uppercase letters A through Z. For each index it creates a `City` with the index as the id, "梅州" plus the index as the name, and the letter at that index. It then adds the whole list to `pinYin_lists`. The name `AA` says nothing about the contents. I'm renaming it to `letters`. This is a purely local rename: the array is only referenced in the loop bound and the element lookup, so those two uses change with the declaration and nothing outside the method is affected.

I'm keeping the literal array rather than generating the letters from a char range. That keeps the edit a clear no-op and avoids any risk of changing the order or count of entries. The `GetMoneyModel` constructor gets the same kind of cleanup, with its parameter `at` becoming `ctx`.

A test should confirm that `pinYin_lists` still ends up with one city per letter, with the same ids, names and letters in the same order.